In the cash deposit OTP sheet, the fields for the transaction id, vendor transaction id, cd_pk_id and beneficiary name have misleading names such as otpCode, otpValue, tagText and reference. This makes the verify flow hard to follow. The dialogs also pass a bare 0 as their style. I want readable names with no change in behaviour.

Right now CashDepositOtpFragment keeps the server's action data under unrelated names. BeneficiaryResponseHandler stores transaction_id in otpCode, vendor_transaction_id in otpValue and cd_pk_id in tagText. It puts beneficiary_name in reference, and a comment has to explain that. DepositVerifyTask then reads those fields back to build the cash deposit payload. I'll rename them to transactionId, vendorTransactionId, cdPkId and beneficiaryName after the JSON keys they hold. Keeping the old names with better comments would still leave them misleading.

The fields are public, so every reader and writer has to be renamed at the same time. That means at least the response handler, the completion dialog text and DepositVerifyTask, and other users still need a search. The argument order into cashDepositOtpPayload must stay the same. The bare 0 in setStyle becomes STYLE_NORMAL in this sheet and the other sheets, which is the same value. A test should check that the request body and the dialog text don't change.